The API client interface exposes token, service, language and headers through Java-style getter and setter methods. Kotlin implementations such as ApiClient already work with property syntax, so the two styles clash. Callers like the authenticator should use idiomatic Kotlin properties instead, and the project should compile.

IApiClient still declares getToken, setToken, getService, getLanguage and getHeaders. BaseAuthenticator calls apiClient.setToken in handleTokenResponse and apiClient.getHeaders in retryRequest. I am turning the interface members into properties: a mutable token and read-only service, language and headers. That means every caller has to move to property access. In BaseAuthenticator, handleTokenResponse assigns apiClient.token, and retryRequest passes apiClient.headers to the request builder. The KDoc that mentions getHeaders() needs the same update. The blank-token check and the fallback to an empty string when the token is null stay as they are.

Other places have to follow. ApiInterceptor and ApiAuthenticator switch to property access, and ApiClient's token setter assigns appManager.accessToken directly. Any remaining implementations of IApiClient still need a check. A test should confirm that a refreshed token lands in apiClient.token, that a blank token makes handleTokenResponse return false, and that the retried request carries apiClient.headers in place of the original ones.